Every place that reads a remote config value or picks an entry from the language list has to cast first: the config holder's field to RemoteConfig, and each list element to LanguageItem. The text-to-speech listeners, the premium sheet, the home buttons and the ad callbacks are all cluttered this way. These reads should work directly with the proper types, so the code is easier to read and mistakes surface at compile time.

Right now the init listener gets the selected language by casting the result of LanguageList.getLanguages().get(a.helper.getLanguageIndex()) to LanguageItem. It reads SPEECH_RATE and SPEECH_PITCH by casting a.remoteConfig.remoteConfig to RemoteConfig before calling getString. The casts are there because those declarations probably carry a looser type, perhaps Object or a raw List. I could keep the casts, or wrap them in a small accessor on each holder. Both leave an unchecked cast in place, and every caller has to remember it. It is better to give the holder field the RemoteConfig type and have getLanguages return a list of LanguageItem. Then the casts here are redundant, and so is the remoteconfig.RemoteConfig import.

Nothing at runtime should change. The same keys are read, the same locale switch on selected.scriptType runs, and the string-to-float parsing is as before. This is only a typing cleanup and does not touch how values are parsed. The same edit is needed in TtsSpeakListener, PremiumSheetFragment, HomeClickListener, AdCallback and DialogDismissListener, along with their unused imports. The holder and list declarations themselves still need a look. The real check is that the project compiles with no casts left. A test should confirm that rate, pitch and locale are still applied from config for a known language index.